computeOffset in CubePageTransformer copies the class's shared matrix, camera and points into local variables with the same names before using them. This adds noise and hides that shared state is being used. The method should read clearly with the same behaviour.

Right now computeOffset declares locals named matrix, camera and points, each set to the static field of the same name on CubePageTransformer. It then resets the matrix, rotates the camera about Y by the absolute value of its argument, copies the camera's matrix, translates around the page centre, and maps the corner point (width, height). The locals shadow the fields but point to the same objects, so they add nothing. I am dropping the three declarations and letting the unqualified names resolve to the static fields.

The method's computations stay exactly as they are, and callers are unaffected. I still need to confirm there are no instance fields with those names that the bare names would bind to instead. They probably resolve to the statics the locals already referred to. A test should check that the offsets for a few angles, including 0 (which gives offset 0), match what the method returns today.